The protobuf message class LaunchAlertDetails, like its sibling message classes, does not compile against the standard protobuf-lite runtime. It names nested runtime types with a dollar-sign spelling, such as GeneratedMessageLite$Builder, and imports them as if they were top-level classes. Its static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions, but they do not declare those exceptions. The class should build cleanly with an ordinary Java toolchain and the standard protobuf library. Its public API and behaviour should stay as they are, so callers and sibling messages such as AlertNotification keep working.

LaunchAlertDetails extends GeneratedMessageLite and refers to three of its nested types as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It brings them in through separate imports. javac resolves nested types by their source names, so those three imports and every use of them fail to resolve. The merge helpers for error, holeFindStatus, metrics, state and tiltCalibration each hold a builder in a local variable of the dollar type. dynamicMethod takes a parameter of that kind too, and the PARSER lazy initialiser constructs one.

The fix is to drop the three imports and write the nested names with a dot: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The existing import of GeneratedMessageLite already makes them reachable. I could add imports such as com.google.protobuf.GeneratedMessageLite.Builder instead. But the qualified form keeps the outer type visible and matches the other message classes in this change, so I'll use it.

The second problem is checked exceptions. The static parse helpers forward straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those runtime methods declare InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the InputStream and CodedInputStream overloads. The wrappers declare nothing, so javac rejects them. I'll add a matching throws clause to each overload, with and without ExtensionRegistryLite. I'll use java.io.IOException and com.google.protobuf.InvalidProtocolBufferException fully qualified rather than adding imports, as the sibling files do.

Catching and wrapping the exceptions inside the helpers is another option. I won't do it, because it would change the contract callers expect from protobuf parse methods. Declaring the exceptions keeps the standard signatures. The catch is that any existing caller that doesn't handle these exceptions will now fail to compile. I still need to check callers of LaunchAlertDetails.parseFrom across the project.

Some things stay as they are. The merge logic and the default-instance check are unchanged. So are the ordinal switch in dynamicMethod, the double-checked locking around PARSER, and the LaunchAlertDetails$Builder casts. That last name still uses a dollar sign. It is a project class rather than a runtime import, so whether it resolves depends on how that class is declared elsewhere. I'll look at that. The mergeFrom call on the builder casts its argument to GeneratedMessageLite. That cast probably needs checking against the Builder's generic signature under real compilation. Unlike StatusResponse, AlertNotification and AlertStatusMessage, this class has no j$.util.Objects import to change, because it uses getClass() for null checks. The same fixes go into the other message classes, such as StatusResponse, AlertNotification and AlertStatusMessage. Those three also need their j$.util.Objects import changed to java.util.Objects.

For verification, the main check is that the module compiles against the stock protobuf-lite artifact. After that I want a round-trip test. Build a LaunchAlertDetails with error, metrics and state set, serialise it, then parse it back through parseFrom(byte[]) and parseFrom(ByteString) and check equality. A test should confirm that malformed bytes surface as InvalidProtocolBufferException. Another should confirm that merging into an already-populated field still combines values rather than replacing them. A parseDelimitedFrom case over an InputStream would cover the IOException path.